Some screens still expect the older version's Open Sans Hebrew font, and some callers read the main font as `MainFontFamily` or `getMainFontFamily()`, or the Hebrew one as `OpenSansHebrewFamily` or `getOpenSansHebrewFamily()`. The theme file provides none of these today, so those callers cannot build. Both fonts should be reachable under all of these names.

The typography file defines `mainFontFamily` and `promotionFontFamily`, each built from a regular and a bold font resource. It has no family for the older version's Open Sans Hebrew font. The main family is reachable only under its lowerCamel name. I'm adding `openSansHebrewFamily` with Normal and Bold weights, like the existing families. The `open_sans_hebrew_regular` and `open_sans_hebrew_bold` font resources still need a check that they exist under `R.font`. Other weights will fall back to the nearest of those two or be synthesized.

The aliases are the tricky part. On the JVM, a top-level `mainFontFamily` already compiles to a `getMainFontFamily` getter. A capitalized `MainFontFamily` property, or a plain function called `getMainFontFamily()`, would clash with it at the platform level. That is why each alias gets its own `@JvmName`. The Hebrew pair gets the same treatment. Every alias simply returns the backing family and holds no copy. A test should check that each alias returns the same instance as the property it forwards to, and that the file compiles without JVM signature clashes.